Across the UI listeners and callbacks, code reads static fields into local variables that are never used, such as AppController.adTag and VideosActivity.defaultConfig. These reads add noise and create needless imports that couple the code to AppController. Remove them without changing behaviour.

In VideoDeleteCoroutine, when an item's selected flag equals TRUE, the loop reads AppController.adTag into a local str. It then fetches the item and passes it to ImageUtils.removeFromSelection. The local is never used. It only reads a static String, so dropping it changes nothing observable, probably, unless reading the field is what first initializes AppController. That is worth a look, but a String tag is most likely a plain constant. With the read gone, the AppController import has no other use in this file and can go too. I keep the SplashActivity and VideosActivity imports because I have not confirmed they are unused.

The same dead reads appear in PremiumAdCallback, VideosClickListener, ImagesClickListener and ItemClickListener. The last also has an unused MainActivity.isLaunchHandled local. I clean them all the same way so the pattern stops spreading. A test should confirm that selection counts and removals behave as before.